The Home "last visited" meets list sometimes shows meets out of visit order. When one meet's id is the start of a longer id, such as 105 and 1051, they are confused. The list should follow the actual visit order, matching whole ids only.

Right now `MeetOrderComparator` keeps the visited meets as the raw comma-separated string in `idOrder`. Each meet is ranked by where its id first appears in that string. That is a substring search, so after visiting 105, 101 and 1051 the string reads "1051,101,105". The id "105" is found at offset 0, inside "1051", and meet 105 ranks as though it were the most recent visit. I could pad the search with commas, but that needs special cases at both ends. Splitting the string once in the constructor into a `List<String>` matches whole ids only. The position then becomes a list index instead of a character offset. The compare body probably still calls `indexOf` on `idOrder`, but I need to check that it now passes the id as a String so it still matches list entries.

A missing id still gives -1 and still sorts ahead of all found ids. I update the Javadoc to describe the whole-id rule. A test should visit 105, 101 and 1051, return Home, and assert the rows follow that visit order.